Heart-rate sessions that run past midnight are stored and shown wrongly. When a band session starts late in the evening and continues into the next day, the record that straddles midnight is filed under the wrong day or time, and later records keep counting from the original start. The day chart can also fail on samples that spill past the end of the day. At the turn of the year, the next day is not recognised at all. Each record should be stored under the day and time it starts, and each day's chart should show only that day's samples.

HeartFragment stores band heart data by date and time bucket, with each record's rate index being two-minute steps from the bucket start. For every data packet it calls checkDate with the low byte of the packet's index plus one. That is the record's end, not its start, so a record that starts at 23:59 and ends after midnight is already moved to the next day. Its rate index is still counted from the old bucket start, so later records probably land at the wrong time. checkDate also accepts only a positive change in day of year, so 31 December to 1 January never counts as a new day.

My fix is to test the record's start, offset by the index at which the day last moved. I add shiftIndex, reset it at each new time bucket, and set it when checkDate reports a move, so stored indices restart at 0 from the moved time. A straddling record then stays whole on the day it starts. When loading a day, its samples past midnight must be cut off: the fill loop needs a bound on dayHearts.length, or it throws on an index past the array. In checkDate, any change of day of year counts as the next day, since time only moves forward. I also move the viewport's right edge with its left edge when a history item is picked, so the visible width stays fixed.

The test in HeartDayTest pins this down. It seeds a 36-sample session at 23:57 with three distinct values, one per record. Yesterday's 23:57 bucket must hold indices 0 and 1 with their first samples. Today's 00:01 bucket must hold index 0 with the third value. Yesterday's chart must show the last ten-minute point, index 143, as the average of the samples before midnight. Only part of the straddling record counts there, so the value is 93.

The same test then sends the band a clock packet that puts it on New Year's Day. It seeds a session at 23:56 on New Year's Eve, where the third record starts exactly at midnight. That record must land in 27-01-01 at 00:00:00 with index 0, and the first two must stay in 26-12-31. This covers both the year rollover and a record that starts at midnight without crossing it.